MigrationFailure still depends on the old orders.OrderRepository and cart.Order.Builder. The rest of the order flow now stores OrderRequest objects in the app.orders repository. MigrationFailure should take the same repository and the same kind of order builder, so that it can be wired alongside the other order services.

MigrationFailure keeps two final fields, both set once in the constructor: an OrderRepository imported from orders, and a cart.Order.Builder. The new order services use different types. ItemQueryService builds orders with OrderRequest.OrderBuilder, and the app.orders OrderRepository stores OrderRequest instances by id. PurchaseJobsModule creates and registers one app.orders.OrderRepository. A class that still expects the old types cannot take that registered instance or the builders the rest of the code makes.

I am only changing the two imports and the field and constructor types. I am not adding an adapter from the old Order.Builder, because nothing new produces those builders. Whatever constructs MigrationFailure still needs a look so it passes the app.orders repository and an OrderRequest.OrderBuilder. A test should build the class with those two types and check that the fields keep the instances passed in.